The load-more state in the wallpaper view model is typed through an unclear alias, c_2, so a reader cannot tell what its End and Complete values are without finding the import. The icon view model and icon list fragment use the same alias for a different type, which makes the two screens confusing to compare. I want the load-state code to use the type's own name, and the wallpaper and icon screens to share the adapter's LoadMoreStatus. Their paging behaviour should stay exactly as it is.

Today WallpaperViewModel3 imports LoadMoreStatus under the alias c_2. Both mutableLoadState and loadState are typed with it. The load-more path emits End when the response offset is -1 and Complete otherwise. A null response also lands in the Complete branch, with the offset unchanged. When loading is skipped and offset is already -1, the path emits End. The restore path republishes a copy of every loaded wallpaper and then re-emits End if that was the last state. None of this is wrong, but the alias hides the type. In the icon view model and IconListFragment, c_2 means h3.LoadState instead, so the same short name stands for two different types.

I am dropping the alias and using the plain name, not inventing a clearer alias. A new alias would only add another name to learn, and the real name already says what the value is. The type behind WallpaperViewModel3's state does not change, so its observers should compile and behave as before. I will still check them.

The icon side changes at the same time. IconViewModel and IconListFragment move from h3.LoadState to LoadMoreStatus, and the fragment's when still maps Complete to loadMoreComplete and End to loadMoreEnd, with an else branch. I need to check whether h3.LoadState is used anywhere else, and whether it had values without a counterpart in LoadMoreStatus. The same cleanup goes through the dialog's Glide aliases for WebpDrawable, WebpDrawableTransformation and CenterCrop. A test should pin down that End is emitted for an offset of -1 and Complete for a null response. It should also check that the restore path re-emits End after the full list, and that the icon fragment still ends the load-more footer on End.